Tests that need to press Enter, pinch or tweak media/frame timing each hand-build raw Android events with their own helper code, and then settle by hand. That duplication is brittle and clutters the tests. The step script the driver already runs should be able to express a key press and a pinch directly, so tests stay short and behave the same way everywhere.

Right now the content studio test types a prompt through driver.steps, then builds a KeyEvent for KEYCODE_ENTER, dispatches it on the view found by "content-prompt", and calls driver.settle(). The business model test does the same in two places. The canvas and map tests each carry their own multi-pointer MotionEvent pinch builder, and some tests set a ShadowMediaPlayer info provider. I'm moving these gestures into the driver's step language. The content test then becomes one chain ending in "key:ENTER", and the KeyEvent import goes away.

The driver has to support "key:ENTER" and "pinch:x,y,from,to", settling afterward as the hand-written code did. The media setup probably moves into shared driver setup too. It needs a look that the key goes to whatever view holds focus, which is the prompt just typed into, so the answer and the revision assertions still hold. The tests should keep asserting the answer text and that the stored revision is 4.